The rule that an unset price bound (0 or less) leaves its shaded band empty is copied three times: in the pending-order generator's profit and loss shading, and in the market-order generator's selected-line shading. Each copy reads mLineBuffer and the viewport edges by hand. The rule should live in one shared place so both generators keep behaving the same and stay in step if it changes.

Today PathPendingOrderGenerator writes the price bounds into mLineBuffer[1] and [3] and runs pointValuesToPixel on the buffer. Then, for profit and for loss separately, it pins mLineBuffer[1] to contentTop when the max bound is 0 or less, and mLineBuffer[3] to contentBottom when the min bound is 0 or less. That collapses the band so nothing is shaded there. PathMarketOrderGenerator does the same after choosing the loss or profit bounds with isSelectedLossLine. All three blocks match except for which bounds they receive, so one copy could easily drift from the others. Both classes extend PathBaseOrderGenerator, and the viewport handler is reached through PathCalculateUtils, so I'll put a protected helper on the base class that takes the max and min bounds. Each call site then keeps the choice of bounds and passes them in. This assumes mLineBuffer is visible to the base class, which the existing subclass usage suggests.

The call has to stay after the pixel transform, or the transform would overwrite the edge values. The comparison stays <= 0 on the raw price, not on the pixel value. Tests should check four cases: max unset, min unset, both unset and both set. In each case the buffer should match the old behaviour for profit, for loss and for the market generator's selected line.